The finder tutorial never finishes. Every event is simply echoed back as screen state, so picking an item does not move the tutorial on, and opening the results does not mark it done. A pick should lead to a loading step, and opening the results should complete the tutorial.

Right now the eventSink subscription in FenmeFenTutorialViewModel only calls postState with whatever arrives. It relies on postValue so that events from any thread reach observers on the main thread. Nothing tells a pick apart from a fetch, and nothing records completion, probably in preferences as the Garsator tutorial does. I could grow a `when` block inside the subscriber. Instead I'm routing the event through the shared FinderDispatcher, using kind 1, since other view models now delegate their step logic to it the same way (the Garsator tutorial uses kind 5). That keeps the transition rules in one place.

The ending needs an event source. FenmeFenActivity.openResultsDelayed should push FenmeFenState.Fetching.Loading for the last item. When the list is empty, lastOrNull gives null and nothing is sent, so the tutorial stays open. I still need to check that kind 1 posts state in a thread-safe way, as postState did. A test should pin down three things: a pick posts Loading, a Fetching state marks the tutorial complete, and an empty result list sends nothing.